Several Robolectric tests for the editor each write their own little PNG file into the app's files directory. Some also build the VideoEditActivity launch intent themselves, with the path list, or go through BaseSdkEntry.editMedia. The same setup is copied, with small differences in image size, across MediaPickerTest, EditorEntryTest, the demo tests and MosaicPanelTest. I want that setup to live in one shared place, so each test only states which picture it needs and any fix to the setup happens once.

Today MediaPickerTest's album() creates photo.png in the app files directory. It does this with a 32×18 ARGB_8888 bitmap compressed to PNG through a FileOutputStream, then adds photo.getPath() to EditorEntryTest.AlbumProvider.images. EditorEntryTest has a private picture(Application, String) helper that does the same thing and returns a File. ZishuoTest and RemoveWatermarkTest write a 16×9 PNG, wrap its path in an ArrayList and build the editor with Robolectric. MosaicPanelTest loops over two names and calls BaseSdkEntry.editMedia. I am moving all of this into a shared EditorTestHelper in com.dalrivio.publik. The existing private helper already has the right shape; it is just stuck inside one class. The helper gets picture(name), which returns the path string, plus openEditor and editFromEntry for the activity-launching cases. Returning a String and not a File fits how every caller uses it: they only ever pass the path to the provider or the intent. It also lets the expected result list in EditorEntryTest compare plain strings.

In this file, the photo field, the Bitmap and FileOutputStream imports, and the inline write all go away. album() simply registers picture("photo.png"). The app reference stays, because it is still needed for granting permissions. The images now come out one size where the copies differed, so I need to check that no test depended on the 16×9 dimensions. The picker tests themselves should still pass unchanged, since they care only that the listed path exists and can be decoded.